The tag-list adapter and the code around it carry names that say nothing or mislead. The image-list accessor on ImageTags is called getmImages, which leaks the member-field prefix into the public API. The date formatters are numbered instead of named for their role, the checkbox listener's flag is just "b", and the search loop's variable is "wp". This makes the tag list, selection and search code harder to read and review. I want these renamed to clear, descriptive names across the affected classes, with no change in behaviour.

In onBindViewHolder the adapter shows the tag name and a count built from getmImages().size() plus " images". It then turns createdAt, stored as "yyyy-MM-dd HH:mm:ss", into "dd MMM, yyyy" using two SimpleDateFormat objects called simpleDateFormat1 and simpleDateFormat2. If parsing throws ParseException, the stack trace is printed and the date text is left as it was. The checkbox listener takes a boolean named b and sets the card to yellow (#fcda48) when b is true. The filter loop goes through imageTags with a variable named wp and adds each tag whose lowercased name contains charText. All of this works. The names just hide what each thing is.

I rename the formatters to storedFormat and shownFormat, because that says which one parses and which one displays. The listener flag becomes isChecked, the name Android's own listener signature uses, and the loop variable becomes tag. The real API change is in ImageTags, where the field mImages becomes images and the accessors become getImages and setImages. That follows bean naming instead of carrying the field prefix into method names. I could keep getmImages as a deprecated alias, but that would leave two names for one list. A clean rename lets the compiler find every caller, so I prefer it. TaggedImagesAdapter gets the same b to isChecked rename so both adapters read alike.

Every caller of getmImages and setmImages has to move to the new names, including code that fills the image list when tags are loaded. I still need to search for anything that relies on the field name itself, such as reflection or a serialization mapping keyed on "mImages". A rename there would quietly change output, so that needs a look. Behaviour must stay exactly as it is. A test should check that a tag with a known number of images shows that count followed by " images", that a valid createdAt is shown in the "dd MMM, yyyy" format, that checking a row still turns its card yellow, and that filtering still matches names case-insensitively.